Saving an edited photo from the effects screen names the file with the album name plus a random number below 1000. Two saves can get the same number and collide, which may overwrite or lose an earlier image. Each saved photo should get a distinct file name.

When the user taps effect_save, the activity calls gpuImage.saveToPictures with a folder name (a Persian string) and a file name built as name_N.jpg. N comes from new Random().nextInt(1000), so there are only a thousand possible names. After a few dozen saves, a repeat becomes likely. What happens on a repeat depends on how GPUImage writes the file, which I still need to check, but overwriting or failing are both bad outcomes.

I'll replace the random number with System.currentTimeMillis(). It grows steadily, so it won't repeat between saves made at different times. It also makes the saved files sort by date. Two saves within the same millisecond could still match, but a person tapping the button can't do that. The %d format works with a long, so the format string can stay as it is. Random is no longer used anywhere, so its import goes. A test should check that two saves made in a row produce different file names that both end in .jpg.